The snapshot job tests only check that scheduled snapshots are taken of filesystem shares. A project's volumes (iSCSI LUNs) are never covered. We want the test to show that a scheduled snapshot run also snapshots a volume in the project, so that a regression there gets caught.

Right now the test creates a share in project t4proj, pre-seeds eight old auto-snapshots on it, runs snapshotSchedulerService for the schedule, and waits until the share has nine auto-snapshots. Then it runs the cleaner. Nothing in the project is a volume, so a schedule that silently skips volumes would still pass. I'll create a small thin-provisioned iSCSI volume, t4svol, through v1().createVolume before the scheduler runs, and assert the return code is 0. Going through the public API makes it a real volume rather than a hand-made dataset.

After the run I'll wait for exactly one auto-snapshot on PROJECT + "/t4svol" with the same prefix. This pins down that the volume gets one new snapshot from the run. I'm leaving the cleaner assertions on the share alone. It still needs a look whether the cleaner's retention should also be checked on the volume.